The view IDs in the color image and color album screens use vague names: ivColor is actually the back button, rvKindImage holds the picked colors, and imageView, imageView2 and recycleView say nothing. They should be renamed to say what each view is for, so the code reads clearly.

In ColorImageActivity.initView, ivColor gets a click listener that only calls finish(), so it is the back button. rvKindImage is set up with a horizontal LinearLayoutManager and a CameraAdapter that lists the colors picked from the image. Neither name says that. I want ivEditBack and rvImageColor. The names come from layout IDs, so the real change is in the layout XML. The binding class ActivityColorImageBinding, its Impl constructor parameters, and every caller have to follow. The rest of initView stays as it is: the event stat call, the adapter and the item click listener.

The album screen has the same problem. imageView is its back button, recycleView is its grid, and imageView2 is its empty-state image. These become ivAlbumBack, rvAlbum and ivAlbumEmpty. AlbumLoadCallback toggles the grid and the empty image, so it needs updating too. The tests should use the new names and keep checking the same things: the empty album shows the placeholder and hides the grid, and the picked-color list has the expected item count.